In the logged-out header of the "Mine" tab, the tap area of the privacy agreement select button is wrong. It is shifted down and narrowed when it should grow on every side, so the button is hard to tap. Also, when the privacy text is hidden and later needs to show again, it stays hidden, and the items do not reflect whether the agreement is checked. The wanted outcome: an enlarged tap target, and a privacy text that reappears and keeps the items' enabled or dimmed state in line with its selection.

The runnable that sets the TouchDelegate takes selectButton's hit rect. It adds the offset to top, bottom and left, and adds dipToPx(20) to right. So the rect moves down by offset instead of growing taller, and left moves right, which narrows it. The comment even describes the narrowing. The hit rect should grow outward. That means subtracting offset from top and left, and adding to bottom and right. I'll fix the comment to match. A test should check that the delegate rect contains points just above, left of, below and right of the button.

In the privacy branch, only the first inflation sets the text up. A privacy text that was hidden earlier by the "no agreement needed" path is never made VISIBLE again. If it is not visible, I'll show it and then call enableItems() or dimItems() based on privacyText.selected, matching what its selection listener does. A test should toggle between needing and not needing the agreement and check both visibility and the item state.